When the user follows links inside the web page screen, leaves the app and then comes back, the screen jumps back to the page it first opened, losing where they had got to. Returning should keep the page the user navigated to.

The block that reads the "url" extra from the intent and loads it, either as inline HTML through loadDataWithBaseURL or as a URLADDR-prefixed address, probably runs on every resume, not only on the first start. Its only guard is a null check on the extra. So after pause, stop, restart and resume it loads the original page again over whatever the user has browsed to. I'll keep the load where it is and add an instance field, contentLoaded, on WebViewActivity. The early return will skip the load when that field is already set, and the field gets set just before the load starts. A null extra still returns without setting it.

Moving the load into onCreate would also work, but the flag is smaller and leaves the rest of the method as it is. Because the field belongs to the instance, a recreated activity starts fresh with a new WebView and loads the intent page again, which is right. The field is set before loading, so if loading throws, it is not retried on later resumes. The test should open the screen with a URLADDR extra, load a second URL in the WebView, go through pause, stop, restart and resume, and check that the last loaded URL is still the second one. The existing test for the first load should still pass unchanged.